The film-selection screen refers to its view-injection annotation, its injection call and its HTTP request-parameter type through short, unclear names such as `d_2`, `e_2.a` and `param.c(...)`. Nobody can tell from the code what these do, which makes the screen hard to read and to change. The neighbouring screens in the app are moving to the readable xUtils names at the same time. This screen should follow: it should use the readable library names for view binding and request building, with no change to which views are bound or what the cinema and area requests send.

Right now the activity binds its title bar, location text, relocate icon, filter panel and the two menu lists through an annotation written as `com.e.a.g.a.d_2(a = R.id...)`. In `onCreate` it calls `com.e.a.e_2.a(this)` immediately after `setContentView`. Both request builders, `loadFilmList` and `loadFilmDetail`, create a `com.e.a.d.d_2` and fill it with `c(key, value)`. `requestCinemas` also takes that type as its parameter. The calls work, but the names say nothing. A reader has to already know that `c` adds a body parameter and that `e_2.a` performs the injection.

The fix is to use the names these calls really have in xUtils. The annotation becomes `ViewInject` with the resource id as its single value. The injection call becomes `ViewUtils.inject(this)`. The parameter object becomes `RequestParams`, filled with `addBodyParameter`. This matches what BDSelectFilmActivity, BDFilmFragmentHome and GATAddressActivity are getting, so the whole film flow reads the same way. One alternative is to wrap the unclear names in local helper methods, but that adds indirection and still leaves the annotation unreadable. Another is to drop injection and call `findViewById` by hand, but that rewrites field handling and goes well beyond a rename. I also keep the fully qualified form used in this file and in BDSelectFilmActivity rather than adding imports. That keeps every edit on the lines it touches, even though GATAddressActivity switches to imports.

Behaviour has to stay identical, and most of the risk is in the details. The injection call must stay right after `setContentView(R.layout.activity_select_film)` and before `footerView` is inflated. Otherwise the private fields, which are filled in by reflection, would still be null when later code touches them. Each annotation must keep exactly the id it has now; swapping `titleLeft` and `titleText`, for example, would compile fine and fail silently. The annotation's attribute changes from the named `a = ...` form to the single positional value. I need to check that `ViewInject` declares that value as `value`, so the short form compiles.

For the requests, the keys and their order stay as they are. `loadFilmList` sends `cityId`, `areaId`, `filmNo`, `sortType`, `pageNo` and `pageSize`. It adds `locationCityName` and `locationAreaName` only when neither string equals the empty string, and that condition keeps its exact shape. `loadFilmDetail` sends `cityId` and `filmNo`. The footer is still removed from `cinemaList` before each `loadFilmList` request, which is harmless when the footer is not attached. One thing to confirm: `c` must really be a body parameter and not a query-string parameter, or switching to `addBodyParameter` would move the values onto the URL side.

Outside this file, `HttpManager.post` has to accept `RequestParams`. It probably already does if `d_2` was the same class under another name, but I should check its signature. The callbacks `FilmListCallback2` and `AreaListCallback` should not be affected. The other film screens are being converted together, so no call site is left passing the old type into a helper that now expects the new one. The build itself will catch any missed spot, because an unresolved type or annotation fails to compile.

A test should pin down the observable contract rather than the names. After `onCreate`, every annotated view field should be non-null. For `loadFilmList`, the posted parameters should contain the six base keys with the current values. The two location keys should appear when both location names are non-empty, and both should be absent when either one is empty. For `loadFilmDetail`, only `cityId` and `filmNo` should be sent, to the area URL.